The countdown widget skips its starting number: the first value appears only for an instant before the next one replaces it, so a countdown from N effectively shows one second less than it should. Each number, including the first, should stay visible for a full second, and finishing the countdown should reliably stop the timer that drove it.

The start method sets the text to mCount and then schedules a TimerTask with an initial delay of 0 and a period of 1000. The task probably decrements mCount before it checks mCount > 0, so it fires at once and overwrites the starting number almost as soon as it is drawn. Starting the schedule after 1000 ms instead of 0 gives the initial value its full second. The period stays at 1000, so the later ticks keep the same spacing. Trimming the initial count instead would change what callers asked for, so I am changing the delay.

When the count runs out, the task calls mTimer.cancel() and then sets mTimer to null. That field is shared state. The detach handler, or a new start, could null it or replace it while the task is still running. Then the call either throws or cancels the wrong timer. Capturing the Timer in a final local when it is created lets the task always cancel its own timer, and mTimer is still cleared afterwards. A test should check that the first number stays on screen for about a second, and that the callable runs after the last tick. It should also check that completion does not fail if the view was detached partway through.